The group-sync continuation in the dao package still uses unclear names: it implements an interface called l_2 through a method m, returns a value of an unclear type wb.e_2, and holds a UserConfigurationDao it reads through getConfiguration. The surrounding dao code now uses Kotlin's Unit and Continuation. This class should use the standard Kotlin function and unit types and the concrete UserConfigDaoImpl. Its upsert behaviour must stay the same, so the class reads and compiles consistently with its neighbours.

Right now GroupSyncContinuation is an upsert callback. It reads the stored configuration from the dao. If a row exists, it updates it using UserConfiguration.copyWithId so that the stored row's id is kept. Otherwise it inserts the new configuration. It returns the same unit-like value on both paths. The trouble is purely in the types. l_2 and its method m, wb.e_2 and UserConfigurationDao with getConfiguration do not line up with UserConfigDaoImpl. That class already exposes getGroup, insert and update, and it and GroupDataSource now speak in kotlin.Unit and kotlin.coroutines.Continuation. So I will implement kotlin.jvm.functions.Function1, rename the override to invoke, type the dao field and constructor parameter as UserConfigDaoImpl, read through getGroup, and use Unit.INSTANCE for both the local result and the return value. I will leave the control flow alone, including the null result that leads to the insert.

The one subtle point is the update. It matches rows by the entity's own id, so dropping copyWithId would silently update nothing whenever the new configuration's id differs from the stored one. Callers that build this class, or that call m, probably need updating to pass a UserConfigDaoImpl and to go through invoke; I still need to find them. A test should cover two cases. With a stored row, update runs with the stored id and no insert happens. With no stored row, the configuration is inserted. In both cases invoke returns Unit.INSTANCE.